With glissando turned on, playing with two fingers on the keyboard goes wrong. When a second finger goes down or lifts, the finger that is still held is also treated as going down or up. Its key gets re-triggered or released even though it never moved. Each finger should affect only its own key. The held note should keep sounding, and only the second finger's note should start and stop.

In glissando mode, dispatchTouchEvent runs through every pointer in the event and picks a branch for each one. The up branch fires when getActionMasked() is ACTION_POINTER_UP, and the down branch fires when it is ACTION_POINTER_DOWN. Neither checks which pointer the event is about. So when a second finger goes down, the first finger's pointer also goes into the down branch and hit-tests its key again. When the second finger lifts, the first finger's key is looked up in mActiveKeys and released as well. ACTION_DOWN and ACTION_UP are fine, because they only ever carry a single pointer.

The fix is to match the pointer-down and pointer-up branches only when the loop index i equals ev.getActionIndex(). I'll add that as an && on the pointer-masked half of each condition. Since && binds tighter than ||, the plain ACTION_DOWN and ACTION_UP checks stay unconditional. This is smaller and clearer than tracking finger state separately. The other pointers then skip these branches, and I still need to check which branch, if any, they reach in such an event. I'll also extend the method comment to say this. The test should hold C with one finger, put a second finger on G and lift it. The MIDI log should then show exactly note-on 60, note-on 67 and note-off 67: no second note-on for 60 and no note-off for it.